The droid message handling compares and builds message types with bare numbers such as 67, 72, 80 and 75 in Beetle, and 79 and 68 in Droid. Nobody reading the code can tell which command or report each number means, and a typo in one goes unnoticed. The message types should be referred to by readable names, and behaviour should stay the same.

In Beetle.handleMessage, the type of each incoming message is compared against literals. 67 makes the Beetle push a signal-complete action followed by an explore action toward the point. 72 sets the home location, home path and home name. 80 pushes only an explore action. 75 discards queued work and then heads out. In Droid, ore reports are sent with (byte) 79 and the completion report with (byte) 68. The meaning of each value lives only in nearby comments, or nowhere. I plan to use named constants on Message: COMMAND_GO, SET_HOME, PICKUP_HEMLOCK, TRANSPORT_HEMLOCK, ORE_LOCATION and MISSION_COMPLETED. Keeping them on Message means senders and receivers share one definition and I don't need a separate enum.

Each constant must equal the literal it replaces, or the dispatch silently changes. They should probably be bytes so that the Message constructor in Droid still matches without a cast. Other senders of these types, such as the home side, probably still use literals and need a look. A test should send each type and check that the same actions are pushed as before, and that the ore and completion messages carry the same type bytes.